Passing a composable content lambda to the Java-form horizontal pager, or a row-scoped slot to the Java forms, can throw at runtime. Kotlin's arity-checking cast on a composable lambda may reject it even though it is a valid three-argument function. These wrappers should hand the lambda over without crashing, so the screens using them render.

Today AppHorizontalPager passes its content as `(content as Any) as Function3<*, *, *, *>`, and the row-scoped `fn3` extension does the same with a typed Function3. On the JVM a composable lambda is a ComposableLambdaImpl, which implements Function2 through Function21. Kotlin's `as FunctionN` is not a plain checkcast. It checks the lambda's arity too, so a lambda built for a different arity than the slot's FunctionN fails that check and throws, even though the object satisfies the interface the Java form calls through.

I'll replace the Kotlin cast with `Function3::class.java.cast(...)`, which only checks the interface. For `fn3` I'll cast the Class to `Class<Function3<Any?, Any?, Any?, Any?>>`, since the existing UNCHECKED_CAST suppression covers that. The same cast change goes into the sibling helpers: the box-scoped `asJava3`, the dialog `asJava3`, and App's Function4. Other `as FunctionN` casts on composable lambdas still need a look. A test should render the pager and a row slot through these wrappers and check that nothing throws.